The criticals check flags legitimate players who hit something while still on the way up from a jump. Such a player has fallen nothing, and their hit is not a critical, so it should not count as a failure. Only an airborne hit after some falling that is still short of the configured minimum should be judged. The per-player jump state also needs to hold up when it is reached from the packet listener's thread.

Right now checkCriticals fails a player when they are not on ground and their fallDistance is below minFallDistance, which defaults to 0.05. Three further conditions must also hold: no water or ladder, no jump boost, and more than landing-buffer has passed since the last landing. A player who attacks while rising still has a fallDistance of zero. Zero is below the minimum, so an ordinary jump-and-hit gets flagged even though no critical takes place. I could lower or zero the threshold, but that changes what the config means. Instead I require fallDistance to be greater than zero as well. That limits the check to players who have started to fall but not far enough. A hit at exactly zero passes, and a hit at exactly the minimum also passes, because the comparison stays strict. I also update the Javadoc so it states that rising players are not judged.

The jumpData map is touched from the ProtocolLib adapter, which probably runs off the main thread. So I swap the HashMap for a ConcurrentHashMap, as in the other checks. Tests should cover three cases. First, an airborne hit with fallDistance 0 does not fail. Second, a small positive fall below the minimum still fails once the landing buffer has passed. Third, a fall at or above the minimum does not fail.